The ApiService interface does not fit how callers use it. DocumentRepository already passes a 25 MiB byte cap as the third argument to send(), but the parameter is named logId and the body cannot be null. submitForm's body type refers to okhttp3.B, which is not a real RequestBody type. The interface should describe what callers actually pass so the repositories compile and read correctly.

Right now the default methods fetch and send take a trailing Long named companyId and logId. In DocumentRepository.exportDocument that argument is clearly 26214400L, with a comment calling it the cap on binary responses. So the names are wrong about what the value means. I rename both to maxBytes. send also has to accept JsonElement? so callers can send a request without a body. In submitForm I change the body type to okhttp3.RequestBody, because okhttp3.B is not that type and needs fixing anyway. The default bodies still return ApiResponse(404, null), so implementations that do not override these keep the same fallback.

Kotlin named arguments depend on parameter names. Any call site that uses companyId= or logId= will break, so I need to search for those. Implementations that override these methods also need a look: Kotlin warns when an override renames a parameter, and its body type would have to be widened to nullable. For tests, a fake ApiService should record the maxBytes value that exportDocument passes, and a null-body send should fall through to the default 404.